The icon type list adapter still builds on the old `app.base`/`lib.base` adapter classes, while the rest of the app's list adapters are moving onto the project's own `BaseListAdapter` and the `com.hjq.base` adapter. It should follow the same base so every list adapter shares one contract and builds against it.

Today `IconTypeAdapter` extends `BaseListAdapter` from `app.base`. Its inner `IconTypeViewHolder` extends `BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder` and fills each row in `bind(int position)`. That body sets the icon type name on `titleText` and goes on to the bean's icon URL list. The status, study order, study record, home navigation and tab adapters are moving together onto `com.weldetra.dezheng.base.BaseListAdapter` with holders of type `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and an `onBindView(int)` hook. Once the old base goes, this file would stop compiling, so it has to move with them.

The fix is mechanical. I swap the two imports, make the holder extend `BaseAdapter`'s `ViewHolder`, and rename `bind` to `onBindView`. `@Override` stays, so the compiler confirms the new hook name. The binding body and the `ImageLoader` import don't change. This adapter doesn't override `createLayoutManager` in the hunks I'm touching. Whether it overrides it elsewhere, or uses `OnItemClickListener`, still needs a look, because most of the other adapters rename the first to `generateDefaultLayoutManager`. A test only needs to check that rows still show the type name and load the icons.